The helper classes that handle clicks, layout changes and sheet state for the stranded bottom sheet, and similar helpers for the multi-stop trip status widget, refer to their owner through a field called `this$0` and a constructor parameter called `outer`. These names say nothing about what they hold. Readers should see at a glance which view each helper works on.

In StrandedBottomSheetV2$2 the click handler keeps its owning sheet in `this$0`, which the constructor takes as `outer` and null-checks with Objects.requireNonNull. Every call to accessListener and accessNotifyDismissed passes `this$0`. The logic is fine: a cancel-trip click dismisses the sheet, any other click opens the FAQ, and a missing listener logs a warning. Only the naming is unclear. I'm renaming both the field and the parameter to `sheet`, so the assignment becomes `this.sheet = sheet`. I'm keeping the requireNonNull check and every branch exactly as it is.

I'm not reworking these into lambdas or real inner classes, because that would alter structure across many helpers. A rename is purely mechanical. The sibling helpers $1, $3 and $4 get the same `sheet` name, and the MultiStopTripStatusBottomWidget helpers get `widget`, so the codebase stays consistent. The field is package-private, so I should probably check that nothing else reads `this$0` directly. Behaviour doesn't change, so the existing click tests for the cancel and FAQ paths should still pass unmodified.